On the v5 goods detail page, each picture header gets a pager helper that is cached for its binding, but these cached helpers never seem to be released. Each one keeps its header views and context alive after the page is gone. The same binding should still always get the same helper, and the helper should go away when its header's views do.

Today GoodsDetailModelHelperV5 caches helpers in a WeakHashMap keyed by ItemGoodsPictureV5Binding, and getHelper creates one with getOrPut. A WeakHashMap holds its values strongly. Each PagerHelper is built with the binding and a Context and probably keeps them in fields. If so, the value strongly references its own weak key, so the entry is never cleared. The binding, its views and the context then stay reachable from a singleton object for as long as the process lives.

I want the helper's lifetime to follow the view rather than a global map. I'll store it as a tag on binding.root under R.id.view_bind_helper_tag, read it back with a safe cast, and create and set it when it is missing. That keeps the "same binding, same helper" rule, because a binding always has the same root, and it lets the object map go entirely. The same tag id is also used on ImageViews elsewhere, for an attach listener. I still need to check that no header root ever carries that listener in the same tag. If one did, the safe cast would return null and the helper would be silently replaced. A test should check that repeated getHelper calls on one binding return the identical instance and that separate bindings get separate helpers.